When the Fire dialog clears every tab, the browser screen keeps showing the old tab's page, and no fresh tab opens. The screen should drop the closed tabs' pages and open a new empty tab, so the user doesn't see cleared content.

At present, `onLaunchedWithoutQuery` in `BrowserViewModel` only runs at launch. It reads `tabRepository.getTabs()` on the io dispatcher and calls `onNewTabRequested()` if the list is empty. The activity's `selectedTab` collector only reacts to a non-null tab. So when the Fire dialog wipes the store, the selection goes null, nothing happens, and the stale `BrowserTabFragment` stays attached. I want to reuse the same "store is empty" check for that case. I'll give the function an optional `onNoTabs` callback, defaulting to no-op, that runs just before the new tab is requested. The activity can then pass a function that removes its tab fragments and clears `currentTab`.

I'm keeping the emptiness check in the view model rather than trusting a null selection, because null alone might be transient. Existing callers keep their behaviour through the default. A test should check that `onNoTabs` runs and a new tab is added only when the repository is empty.